The metrics management page misbehaves when inputs are missing or unusual. If the name or category filter is left empty, the search matches nothing instead of everything. Page and search values that contain spaces, ampersands or other reserved characters produce broken links to the schedule and filter pages and a broken return link after submit. When the database connection cannot be obtained or a stored call fails, the error is silently dropped and the user gets no explanation. Failures during form validation can also leave a pooled connection checked out. All of these paths should behave predictably and report problems.

In the filtered listing, both LIKE parameters are bound with String.valueOf(nameLike) and String.valueOf(categoryLike). When either value is null, String.valueOf yields the four-character text "null". The query then looks for names or categories equal to that literal word, and an empty filter returns almost nothing. The intent of an absent filter is "match anything", so I want a null value to bind a wildcard pattern. "%%" works with upper(...) like upper(?) and matches every row. Non-null values pass through unchanged, so anything that already works keeps working.

Several links are built by plain string concatenation. pageNo goes into the Managemetricschedule link and into both Managefilters links. getSubmitPage builds the redirect from the raw search1, page and search12 parameters. Any value with '&', '=', '#', a space or non-ASCII text splits the query string or breaks it, so the next page reads the wrong parameters. The fix is to URL-encode each value as it is appended, using the project's existing HttpUtils.urlEncode rather than a new helper. getStringParameterValue can probably return null when a parameter is missing, so I still need to check how urlEncode handles null. If it throws on null, getSubmitPage would become a new failure point. metricID is numeric and needs no encoding. km, in the x_metric_name part of the Managefilters links, also goes into a URL unencoded. That deserves a separate look, because its value and any existing encoding come from earlier in the method.

In validateFormData the SQLException from getting the connection is caught and ignored. Execution then continues and uses con as if nothing failed. The likely result is a later NullPointerException or a misleading validation outcome. The method already reports errors by putting messages in the returned HashMap, so the natural fix is to log the exception, put an ErrorMsg saying the connection could not be obtained, and return ret right away. That keeps to the method's existing contract instead of adding a new exception path for callers.

The rest of that method has its own problem. The session's enterpriseid is read with a cast, and the "number" parameter goes through Integer.parseInt. A missing or malformed value throws a runtime exception before returnConnection runs, so the connection leaks. I plan to wrap the body in a try. Its catch for RuntimeException returns the connection and rethrows, so callers see the same exception they see today. A finally block looks tidier, but the method already returns the connection on its normal paths before returning. Catching only the failure case avoids returning the connection twice. Checked SQLExceptions inside the body still need a look, to confirm they are handled where they occur.

In the stored-call section, catch (Exception ex) only sets result to false. The real cause never reaches the log or the user. I want it logged through Logger.error, as elsewhere in the file, and the exception's message copied into the message field that the page already uses. String.valueOf keeps message non-null even when getMessage() returns null.

For tests, I want these cases covered. A null name or category filter returns all metrics for the enterprise, not none. A page or search value with '&' and a space round-trips intact through the schedule link, the filter links and the submit redirect. A simulated connection failure in validateFormData returns a map containing ErrorMsg. A non-numeric "number" parameter still throws, and the connection goes back to the pool. A failing stored call leaves result false and message set to the exception's text.